ScaleAnimationJob still runs on placeholder types: Animation, Frame, AnimationSource, ScaleSpec and a SuspendHelpers call. It cannot drive an anchored-draggable animation. It should animate an AnchoredDraggableState toward an anchor's position through the real Compose animate function. This way it compiles and behaves like foundation's animateTo step.

At present ScaleAnimationJob reads its target from source.valueAt and its start from animation.holder.current. It builds its per-frame block as a bare ContinuationImpl and hands everything to SuspendHelpers.animateValue, which has no real counterpart. I am retyping the job around AnchoredDraggableState, DraggableAnchors and AnchoredDragScope, and the block becomes a DragToBlock that calls dragTo. What this file needs is a suspend entry point for androidx.compose.animation.core.animate. BagBridge already has an animate, but that one takes an explicit Continuation and a mask, pins velocity to 0f, and goes through callSuspend. The job runs inside a suspend operator, and the third argument it passes is threshold, so a real velocity parameter is needed.

I'm therefore adding animateValue as a plain suspend function that forwards initial, target, velocity, spec and block directly, and I'm leaving the existing animate untouched for its current callers. The NaN handling belongs to the job. A NaN target returns early, and a NaN offset starts from 0f, so NaN should never reach animateValue. A test should check that dragTo receives every animated value and velocity, that previous ends at the target, and that the NaN target and NaN offset cases behave as described.